The window-insets listeners in the `insets` package are named `InsetsHandler` and `InsetsCallback`, and the names say nothing about how the two differ. The code has to carry a comment to tell readers which one ChatActivity uses and which one `applyEdgeToEdge` installs. I want names that say what each listener does to padding, so people can pick the right one without checking its body. How the listeners behave should stay as it is.

In BaseActivity, `applyEdgeToEdge` installs `InsetsHandler(1)` on `binding!!.root` after `setContentView`. The ChatActivity branch installs `InsetsCallback(1)` in its place, and WelcomeActivity, after calling `super.applyEdgeToEdge()`, also swaps in `InsetsCallback(1)`. Both are generic words for "something that reacts to insets", which is why the comment explains which activity gets which. As I read them, the handler clears the root's padding, while the callback pads the bottom for the system bars and keyboard. That inference needs to be confirmed against the class bodies before the new names are final. If it holds, `ClearPaddingInsetsListener` and `BottomPaddingInsetsListener` state the behaviour and end in "Listener", matching `setOnApplyWindowInsetsListener`.

A comment alone would fix the naming problem in one place only. The Java call site in WelcomeActivity would still read badly, so I rename the classes themselves. This is a pure rename: the constructor argument `1` stays at every call site, and the ChatActivity comment gets updated to the new names. The remaining task is to rename the class files in the `insets` package and search the project for any other references, such as other activities or fragments. Since behaviour does not change, no new test logic is needed; the build compiling, and existing edge-to-edge screens keeping the same padding, is the check.